The binding implementation stubs in app.ui.databinding, including ItemStudentMarksObtainedBindingImpl, each carry their own import block and a per-class comment, so a dozen files say the same thing at different lengths. They should share one compact, uniform shape without changing what gets built.

Today ItemStudentMarksObtainedBindingImpl imports View, DataBindingComponent and PlainBinding, has a comment naming the layout it is built for, and defines one constructor that passes its component and root view to the PlainBinding super constructor. It has no other behaviour. The same pattern repeats across ItemMcqBindingImpl, ItemChipBindingImpl, FragmentChatBindingImpl, LoginFragmentBindingImpl and the other stubs. I want every stub to look the same, so differences between them stand out in review.

I could keep the imports and just align names, but writing the three types fully qualified inline drops the import block. That leaves each stub as a class header and a one-line constructor. Renaming the parameter to c is cosmetic, and the super call is unchanged. Dropping the layout comment loses a small hint, though the class name already says which layout it binds. The risk is low: the superclass, constructor signature and package stay the same, so whatever builds these stubs should still compile. I will apply the same shape to the other stubs in the package. A check should confirm that each class still extends PlainBinding and builds from a component and root view.